The all-pictures list in the keyboard's fun-picture panel can get stuck or show the wrong page. If the server returns a body that isn't valid JSON, parsing throws and loading never finishes, so load-more and refresh stop working. A refresh or load-more that starts while a page is being fetched can change which page the result is treated as, appending or replacing the list incorrectly. A failed later page is skipped on retry. Paging should survive bad responses, keep each result tied to the page that was requested, and retry a failed page.

Right now loadNetPageData sets isPageLoading to true, then on a background thread fetches funPicUrl plus pageIndex plus ".json". It parses the body with Gson and posts the UI work to the main handler. isPageLoading is cleared at the end of the Runnable, on the worker thread, after the posts are only queued. The comment there already admits that a second page request can start before the previous page reaches the adapter. The main-thread block also reads pageIndex again to decide between replacing (page one) and appending, and to decide between "failed" and "no more". A refresh resets pageIndex and load-more increments it before calling getLocalPagerData. Either one can change pageIndex while a fetch is in flight, so the result can be applied as the wrong page. The URL itself is built from pageIndex inside the background thread, so it can even fetch a different page than the one that was in effect when loading began.

I'll capture pageIndex into a local page when loading starts, and use it for the URL and for every decision in the posted blocks. I'll also move isPageLoading = false into those main-thread posts, on both the failure branch and the success branch, so the flag is cleared in the same step as the adapter update. I considered keeping the worker-thread reset and only capturing the page, but then the early reset still lets a second fetch overlap a pending UI update. Clearing the flag on the main thread is simpler and fits the existing "if (isPageLoading) return" guard in load-more.

Gson's fromJson throws JsonParseException on a malformed body. Today that exception escapes the Runnable, so isPageLoading is never reset and paging is dead until the view is recreated. I'll catch JsonParseException and treat it as null. A null result already falls into the same path as an empty list, so the flag still clears and the footer completes. The recommend-list parse earlier in the file gets the same treatment, and I'll add a comment explaining why a malformed body counts as an empty list.

The comment by pageIndex++ says a failed load is not rolled back. That means a transient failure on page 3 makes the next load-more ask for page 4. On the failure branch, when page > 1 and the body was empty, I'll decrement pageIndex, but only if pageIndex still equals page. If a refresh or another load moved the index in the meantime, rolling back would corrupt it. Page one never rolls back, since refresh sets it anyway. A "404" past page one still means "no more", so no rollback happens there. I'll update the comment by pageIndex++ to say a failed network load rolls the index back.

FunFragment has the same pattern with pageNumber and pageLoading, and ThemeFragment sets isLoading inside the background task, so two refreshes can both pass its check. Those get matching fixes: capture the page, clear the flag on the main thread, catch parse errors, and set isLoading before starting the task. The fragment should also return early from its post if its view is gone.

Tests should pin down these cases. A malformed page body leaves paging usable, so a later load-more issues a new request. A failed page 2 is requested again as page 2. A refresh during an in-flight page-2 fetch does not get replaced or appended wrongly, and the late page-2 response does not roll back the reset index. A 404 on a later page still sets no-more. The existing container test is a good base, since it runs a MockWebServer dispatcher keyed by page path.